On the video player page, showing and hiding the video info controls currently shows and hides the layer's whole content container. Everything inside that container therefore disappears and reappears with the controls, even parts that should stay on screen or that have their own show and hide rules. Only the video info group should be toggled. Every state change, the layer's show, a tap on the player, and the rule that brings the seek bar back after loading should all act on that group alone and judge "controls visible" by it. The rest of the layer should stay put.

Right now `VideoInfoLayer` treats `binding.layerContent` as the switch for "controls visible". The `viewState.type` handler sets it per type. Types 1 and 2 show or hide it together with `ivPlay`. Types 6, 7 and 9 show it, and 9 also pauses the player. Types 8 and 10 hide it. `show()` makes it visible and hides `ivPlay`. The tap handler reads it for VIP users, who only get hidden controls revealed, and shows it for non-VIP users when it pauses and shows the play icon. The loading callback restores `seekbarLayer` only when `layerContent` is visible, and the seek bar update copies `layerContent`'s visibility into `seekbarLayer` unless the loading view is showing.

The problem is granularity. `layerContent` is probably the container for most or all of the layer. Toggling it takes down views that the class already manages on their own, such as `ivPlay`, `loadingView`, `seekbarLayer` and whatever `updateBottomBarVisibility()` controls, or views that should never hide at all. The per-view calls right after each toggle suggest those views are meant to be controlled separately, and a parent toggle works against that. The fix is to point every one of these reads and writes at `binding.tvVideoGroup`, the group that holds just the video info. I need to check the layout to confirm which views `tvVideoGroup` contains and that the individually toggled views sit outside it.

I prefer swapping the target everywhere over hiding individual children or adding a separate flag. The visibility of one view already serves as the state that the tap handler, the loading callback and the seek bar sync all read. Moving that single source of truth to a narrower view keeps the logic the same and only changes what gets dimmed. Keeping both `layerContent` and `tvVideoGroup` in play at once would let the two drift apart, so every occurrence has to move together. A missed one would make the seek bar or the VIP tap check read stale state.

The comparisons rely on `showVisibility()` and `hideVisibility()` from `BaseLayer`, which return `View.VISIBLE` and `View.GONE`. The equality checks therefore stay valid, as long as nothing else sets `tvVideoGroup` to `INVISIBLE`. If the group is a `ConstraintLayout` `Group`, setting its visibility propagates to the referenced views, so the behaviour matches a container. I should confirm the generated binding type supports this. `seekbarLayer` copying the group's visibility is only correct if the seek bar is meant to follow the info controls, which the existing comment says it is.

Edge cases include the loading path. With `loadingView` visible, the seek bar stays hidden whatever the group's state, and after loading finishes it comes back only if the group is visible. The VIP tap only ever reveals controls and tracks event 26. Non-VIP taps read `ivPlay`, not the group, to decide whether to pause, so that branch's decision does not change. Types 7 and 9 still set the play icon only for non-VIP users. Nothing in this class needs `layerContent` after this, so I'll look for other uses of it, for example in another layer or in the layout's click targets, before leaving it as a plain container.

Tests should drive each `viewState.type` and assert `tvVideoGroup`'s visibility along with `ivPlay`. They should check that views outside the group, such as `loadingView`, are left untouched by the toggles. They should also verify that `seekbarLayer` mirrors the group unless loading is showing, that a VIP tap on hidden controls shows the group without pausing, and that `show()` leaves the group visible with `ivPlay` hidden.